The settings screen's banner ad lives inside the list's header item, so the entitlement observer can only reach it when that header holder happens to be bound. It should instead belong to the screen's own layout, so it is always reachable when the premium state changes.

Today ListScreenBinding only holds the root FrameLayout as mboundView0, plus the LinearLayout and RecyclerView it passes to its superclass. The banner container has no field here. SettingBannerObserver reaches the banner through activity.headerAdapter.headerHolder?.binding?.adContainer. That is a nullable chain tied to whether the RecyclerView has created the header yet, so the call can quietly do nothing. The observer also uses an unclear short call, a().

I will add a BannerAdContainer field to ListScreenBinding, cast from bindings[5], so the activity binding exposes it directly. The observer can then call bindAd(null, "BannerSetting") on it without the null chain. I keep this approach over trying to make the header bind earlier, because the banner is not really part of the list data. I still need to check that the layout has a view at index 5 and that sViewsWithIds and the bindings array size cover it. Otherwise the cast gives null or fails. The old banner in the header layout probably needs removing too. A test should show that, once an entitlement is present, the banner is updated even before the header is bound.